Several activities check the picture picker's result against a bare literal 188, and the test helper asserts the same literal. This magic number is repeated across files and could drift from the picker library's own request code. Results should be matched against the library's published request code.

In this activity, onActivityResult uploads the first picked item only when resultCode is RESULT_OK and requestCode equals 188. A comment explains that 188 is the request code being matched. The same literal appears in the other picker callbacks, which are a Kotlin `if`, a Kotlin `when` branch and Java `switch` cases, and in the test helper pickPicture. The value is really the one PictureSelector uses when it starts its gallery. If the library ever changed it, every callback would silently stop receiving picks. I want to reference PictureConfig.CHOOSE_REQUEST instead. I could define an app-level constant, but the library already publishes this one. It is probably a compile-time constant, which the Java `case` labels need, so that is worth confirming.

With the constant in place, the comment explaining 188 becomes redundant. I trim it and keep the note that only the first item is uploaded with its compressed and original paths. The behaviour otherwise stays the same: the dialog is dismissed and the upload proceeds. The test should assert that the started activity's request code equals PictureConfig.CHOOSE_REQUEST. This ties the test to the same source of truth as the production code.